The two request codes that MainActivity uses to launch the contact-search screen and the SMS-sending screen are named REQUEST_CODE_FUNCTONE and REQUEST_CODE_FUNCTONE2. These names are misspelled and say nothing about what they are for. Anyone reading onActivityResult has to trace back to the startActivityForResult calls to learn which branch handles which screen. Please give these codes names that say which flow they belong to, so the result handling reads clearly and the two flows are harder to mix up. Behaviour, including the numeric values, must not change.

MainActivity declares two request-code constants. REQUEST_CODE_FUNCTONE is 100 and starts srch_contact when the page URL matches the contact-search branch. REQUEST_CODE_FUNCTONE2 is 101 and starts send_sms_to_cont when the URL contains "sms_sender.aspx". onActivityResult branches on these same constants. The first branch ends by loading urlc plus cancl_pag when the result is not OK, and it carries a comment about the result from search phone. The second branch carries a comment about the result from sending a message. Inside onActivityResult, the comments are the only clue to what each code means. The names also sit close to the unrelated SEND_SMS and ACCESS_FINE_LOCATION permission codes, which makes them easy to confuse.

I'll rename the two constants after their flows: REQUEST_CODE_SEARCH_CONTACT and REQUEST_CODE_SEND_SMS. I'll update both startActivityForResult calls and both comparisons in onActivityResult. I considered merging the constants into an enum or moving them to a shared holder class. That would widen the change for no gain, because startActivityForResult needs an int anyway. The values 100 and 101 stay as they are, so any in-flight result still routes to the same branch. The values also stay distinct from 111 and 114, which keeps permission and activity results separate. SEND_SMS remains a permission code, and the new name REQUEST_CODE_SEND_SMS differs from it, so there is no shadowing.

Both constants are public static, so other classes could reference them. Because the project builds as a whole, the compiler would flag any leftover use, but I should still search the code to be sure. Nothing else should change. A test, if one is added, only needs to confirm that each launched activity's result reaches the matching branch: contact search loads ok_pag on success and cancl_pag on cancel, and the SMS result reaches its own handler.